The class that manages sticker packages (downloading, caching, decrypting and loading sticker images) is called StoreItemManager. That name is vague and does not say it deals with stickers. Rename it so the name says what it manages. Every loader and task that depends on it must keep compiling and behave exactly as it does now.

PackageImageLoader keeps a reference to the manager, takes the manager's nested LoadCallback as a constructor argument and field, and calls the static getItemFilePath from onComplete to find the downloaded item file. ItemBitmapLoader and ImageFileLoader depend on the same class in the same ways: fields, constructors, the nested callback type, and static helpers such as decryptBitmap, setImage and getImagePath, while StoreDataLoadTask only takes it as a field and constructor argument. The class really manages sticker items, so I'm renaming it to StickerManager. A plain rename keeps every signature and static helper the same, so the only edits are to type references and qualified static calls. I'm not adding an alias or a deprecated wrapper, because these loaders are package-private and have no outside callers.

The nested LoadCallback moves with its outer class, so every StoreItemManager.LoadCallback reference has to change too. The related ContextUtils to ActivityChecks rename in ItemBitmapLoader belongs with this cleanup. Other files that mention the old name still need a search. The logic does not change, so a successful build is the main check. A test could also confirm that getItemFilePath returns the same path as before and that the callback still gets onFailed when the file is missing or the view's tag no longer matches.